Label alignment in our popups and UI items is set with bare integers like 1 or 8, which readers have to decode with comments such as "1 is the libGDX center alignment." Alignment should use libGDX's named alignment constants everywhere, so intent is obvious and nothing looks wrong.

In the balloon wheel popup, each slot label is made with the BOLD_18_WHITE style and then gets `setAlignment(1)`. In libGDX, 1 means center, so the behavior is correct. The number itself tells a reader nothing, though. Other classes have the same habit: one passes 8 for left, and several pass `(1, 1)` for label and line alignment. A few of them carry comments just to explain the value. The fix is to use `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils`, which means adding that import here and in every other class that does this.

I'm swapping in the constant rather than adding a local helper or wrapper, because `Align` already exists in the libGDX version we build against and stays readable wherever it's used. The values are the same, so layout should not change. The label is still placed at minus half its pref width. A quick visual check of the wheel slots and the other popups should confirm the text stays centered, and left where 8 was used.